When a user starts taking a photo for a feedback message but cancels in the camera, the feedback should still send as plain text. It should show in the history with no picture. Today the abandoned photo probably still gets attached or sent.

The feedback screen probably settles on a file for the camera shot as soon as the camera opens, before it knows whether a picture was taken. If the result comes back cancelled, that path, or an image slot marked as filled, probably survives. The send then treats the message as having a picture, either uploading a file that does not exist or failing. The same pattern seems to affect the avatar and identity-photo screens, which need the same check. The fix is to act on a camera result only when it is RESULT_OK and to clear the pending path otherwise. Guarding only at send time would leave a slot showing a picture that was never taken.

In the existing history test, I open feedback again from rl_bottom and type "没有声音". I tap the first child of the image group, choose open_camera, return RESULT_CANCELED, and send. After the history screen resumes, the list should hold three entries, and the new one should have its image view GONE. Together these show the message was sent, and sent without a picture.